The login retry dialog refers to its dependencies through short, unclear names: packages like `j.n.a.d` and `o.s.c`, helpers like `c.h.a.d.d.q.f.a`, and lifecycle calls like `y0()`, `F0()`, `Y1()` and `t1()`. These do not match the AndroidX and Kotlin library APIs the app builds against, so the class is hard to read and hard to maintain. It should use the real fragment, lifecycle and Kotlin runtime APIs under their standard names. Behaviour must not change: retry the login on setup, clear loading and close on success, and finish the host activity from its listener.

The dialog is a warning dialog that fires a login as soon as its views are set up. On success it sets loading to false on the shared `LoginFragmentViewModel` and then calls `Y1()`. Errors go to the base listener, and `onSetupListeners` finishes the host activity. The logic itself is fine. The problem is that many external references go through a name I cannot map on sight. The imports come from `j.n.a.d` and from `o.Lazy`, `o.s.b.Function0`, `o.s.c.Intrinsics` and `o.v.KProperty`. The lazy view model is built with `c.h.a.d.d.q.f.a`, and the view model lookup uses `i.a.a.a.a.a(activity).a(...)`. Lifecycle hooks are `y0`, `F0`, `Y1` and `t1`. Code written like this does not line up with the AndroidX and Kotlin artifacts we depend on.

I am rewriting each reference to its standard equivalent, and I am inferring the mapping from how each call is used. `d` is held as the activity, so it becomes `FragmentActivity`, and `y0()` becomes `getActivity()`. `F0()` is null-checked and then used for `getString`, so it is `getContext()`. The provider chain becomes `ViewModelProviders.of(activity).get(...)`. The lazy helper takes a `Function0`, so it becomes `kotlin.LazyKt.lazy`. `Y1()` runs after a successful retry in a dialog, so it is probably `dismiss()`. `t1()` calls super and then `clearViewCache()`, which is the shape of `onDestroyView()`. For the Kotlin runtime calls, `Intrinsics.b` is followed by `throw null` on a missing `authenticationManager`, so it is `throwUninitializedPropertyAccessException`. `Intrinsics.d` guards callback parameters, so it is `checkNotNullParameter`. In the static block, `Reflection.a(Class)` and `Reflection.a.a(ref)` become `getOrCreateKotlinClass` and `property1`.

I considered keeping the short names behind a thin wrapper layer. That would leave the same puzzle for the next reader and would still not compile against the real libraries. Using the standard names directly is clearer, and it matches what the other fragments in the project are doing: `PlanFragment`, `StoreLocatorListFragment` and the address settings fragment get the same treatment, moving from `o.e` to `kotlin.Lazy` and from `o.s.c` to `kotlin.jvm.internal`.

Several edge cases must keep their current semantics.
- The lazy initializer still returns null when no activity is attached, and callers check for that.
- The progress view list is built with `CollectionsKt.listOf(rootView)`. When the binding or its included binding is missing, `rootView` stays null and the list holds a single null element. I still need to confirm that the old `c.h.a.d.d.q.f.e` had the same single-element behaviour, but it is probably `listOf`.
- Title and message remain null when `getContext()` returns null.
- The property signature string `getLoginViewModel$app_release()` stays untouched, so the `delegatedProperties` index lookups keep working.

Other code needs a check too. `BaseWarningDialogFragment` and `ProgressResponseListener` must expose the overridden methods under their standard names. In particular, `onDestroyView` must now be overridable where `t1` used to be. I also need to confirm that the lifecycle artifact providing `ViewModelProviders` is on the classpath.

A test should cover the following:
- A successful login sets loading to false on the activity-scoped view model and then dismisses the dialog.
- An error is delegated to the base listener and does not dismiss the dialog.
- `onSetupListeners` finishes the attached activity and does nothing when detached.
- The title and message arguments resolve from string resources when a context exists and are null otherwise.
- Destroying the view clears the view cache.